On the Bluetooth device list screen, coming back with Bluetooth still off can stack a second "turn on Bluetooth" prompt on top of one already showing. Separately, after the user grants every requested permission, nothing happens until they leave and return. Granting should start the flow right away, and the prompt should appear once.

The resume path checks openBlue() and, when Bluetooth is off, calls showOpenBlueToothDialog() every time. The comment notes this runs on every return, including from the Bluetooth settings screen, so a dialog that is still up gets another stacked on it. I'll guard the call with the existing dialog field and show it only if it is null or not showing. I'm assuming showOpenBlueToothDialog stores its dialog in that same field, which I still need to confirm.

In the permission result handler, if any of the six grantResults is -1 we call showSureDialog(), but a full grant has no branch at all, so the list never starts. I'll add an else that sets is_first_load to true and calls openAction(), the same path the focus callback uses. That should probably be checked for duplicate scans if focus also triggers openAction. Tests: returning with Bluetooth off leaves one dialog, and granting everything starts openAction without leaving the screen.